On the cashier screen, tapping the shortcut tiles does nothing: the code, lease, recovery, scan and Huabei entries, and the shop switcher, never respond. Each tile should open its screen or web page, and the shop switcher should work, when the user taps it. As things stand, users cannot reach these features from the cashier screen at all.

The handler methods in CashierFragment, namely llyt_code, llyt_lease, llyt_recovery, llyt_scan, llyt_huabei and shopChange, are each annotated with a bare @OnClick that names no view. The annotation only wires a listener to the view IDs it is given, so with none given, nothing gets bound and the taps never reach these methods. The method names match the view IDs, but the binding probably does not infer the ID from the method name. That is why the screen looks alive but does not react.

The fix is to give each annotation its view ID from R.id. Each method is named after its view, so the mapping is one to one. I will leave the bodies alone. llyt_scan still returns quietly when no shop is selected, and llyt_huabei still checks huabeiEnabled. I still need to confirm that every one of these IDs exists in the fragment's layout, or the build or bind will fail. A UI test should tap each tile and check that the expected activity or URL opens, and that tapping the shop switcher runs shopChange.